On the habit detail screen, the share text is meant to go out when the user taps the action on the right of the title bar. Today that code sits in a method named for title bar setup, so it probably never fires on a tap. The banner on this screen also still uses an older click listener and indicator adapter, not the shared ones. Tapping share and tapping a banner should both work as on other screens.

Right now `AcHabitDetail` overrides `initTitleBar(TitleBar)` and builds a `ShareTask` there with the download text and `contentLayout`. The name says setup hook, not click. The title bar contract now extends `OnTitleBarListener`: `onLeftClick` goes back and `onRightClick` forwards to `onTitleBarClick`. So the share action belongs in `onRightClick`, which the title bar calls when its right view is tapped. I keep the method `final` and leave its body alone, so the text and the `ShareTask` arguments stay the same.

The banner setup builds a `BannerItemListener(activity)` and imports `IndicatorAdapter` from `app.indicator`. I switch it to the shared `app.base.BannerPageListener`, passing the activity and its `bannerPager`, and import `IndicatorAdapter` from `banner`. That puts banner clicks on the same ad handling other screens use. I still need to check that `activity.bannerPager` is the pager being configured here, because a different pager would send clicks to the wrong banner. A test should tap the title bar's right view and expect a share, and tap a banner page and expect its ad to open.